The Create Customer panel does not exchange data with the customer XML document. Its checkboxes, text fields, buyer-organization lookup and radio buttons are not bound to anything, so a value the user enters never reaches the Customer input, and the Customer data never fills the form. The same gap exists on sibling panels such as customer details, vendor details and several rule screens. Each control on the create-customer form should map to the correct Customer attribute, including the customer-type and buyer-organization choices. Otherwise the screen cannot create a customer with the intended settings.

Right now `initComponents` in `OMPCreateCustomer` builds every control from its bare constructor, with at most a localized label from `getString`. Nothing gives them a name or client properties. The panel extends `YFCPanel`, and sibling panels are getting the same treatment. So I infer the framework finds bound controls through `Component.setName` with an "xml:" path, plus `YFCXMLBinding.*` client properties for the extra details. Without a name, the controls are probably invisible to it.

The fix is to give each control its path at creation time. The checkboxes and text fields map to plain attributes under `/Customer`: SendsAsn, SendsCommitment, SendsFuncAck, CommitmentTime and FuncAckTime. Bill-to and ship-to are different because they live on the child element: IsBuyer and IsNode under `/Customer/BuyerOrganization`. I'm putting this in the constructor code, not in a separate binding table. Keeping the name next to each `new` call matches how the other panels are being done and keeps things searchable.

The radio buttons need the most care. The pair radBusiness and radConsumer both bind to `/Customer@CustomerType`. Each one carries its own `YFCXMLBinding.radioValue`, "01" or "02", and they share a `radioGroup` key, CUSTOMER_TYPE. The create-versus-select buyer organization pair works the same way on `/Customer@BuyerOrganization`, with "N" for create and "Y" for select, in group BUYER_ORGANIZATION. That Y/N convention matches the vendor panel's seller organization pair. The group keys must stay unique within the panel, or the two pairs would be confused. I still need to check that nothing else on the form, or the API behind it, reads CustomerType values that differ from "01" and "02".

`lkpBuyerOrganization` binds to `/Customer@BuyerOrganizationCode` and uses OrganizationCode as both the code and the description attribute, the same as in `OMPCustomerDetails`. The vendor lookup and the item-instruction code lookup also set a `YFCXMLBinding.listName`, but here I'm leaving it off to match the customer-details panel. I need to confirm that this lookup fills itself rather than from a MasterData list. The JPanels have no data, so they stay unnamed. The label stays unbound too.

A test should load a Customer document into the panel and assert several things. The two flags should reflect the BuyerOrganization child. CustomerType "02" should select radConsumer only. BuyerOrganization "Y" should select radSelectBuyerOrganization. Then, going the other way, the test should collect the panel's output and check that every attribute path comes back with the edited value, including the text fields and the lookup code.